The enum for this message's "kind" field still goes by an unclear name, zzbbn$zzq, with helpers named zzb and zze. The other messages that use this enum are moving to a readable name. This message should follow, so every caller reads the enum the same way.

Right now zzbbn$zzbg stores the enum as a raw int in zzg, and bit 0 of zzf marks it as set. The static setter L writes value.zza() into zzg. The getter zza() maps zzg back through zzbbn$zzq.zzb and falls back to ENUM_UNKNOWN when the number is unrecognised. The message-info case hands zzbbn$zzq.zze() to co as the enum verifier. The type is being renamed to Kind, with forNumber and internalGetVerifier as the readable helper names. zzbbn$zzbc, zzbe, zzba, zzah and zzay are already being switched, so this file would stop compiling if it kept using the old names.

I am doing a straight rename and not adding an adapter or a second overload. Behaviour stays the same: value.zza() still supplies the stored number, and unknown numbers still come back as ENUM_UNKNOWN. The default of 1000 for zzg also stays. A test should set a value through L, read it back through zza(), and check that an unrecognised stored number returns ENUM_UNKNOWN. Any remaining references to zzbbn$zzq elsewhere still need a look.